Our item tests build a use-on-block context by passing the hand and the item stack explicitly, even though the stack is already in the player's main hand, or unused. That makes every call longer than it needs to be and lets the stack passed in disagree with what the player holds. Item tests should be able to build the context from just the level, the player, the clicked position and the face.

Right now every test call to `m_6225_` builds a `UseOnContext` from the level, player, `InteractionHand.MAIN_HAND`, the stack, the clicked `BlockPos` and a `Direction`. In the vine test the same stack is already put into the main hand with `m_21008_`, so the hand and stack arguments only repeat what the player holds. In `MobsTest.assertSpawns` an `ItemStack` is built just to be passed in. I want the context to take level, player, position and face, and to get the held stack from the player's main hand. Keeping the longer form as an overload would leave two ways to say the same thing, so I am moving all callers to the short one. That also drops the `InteractionHand` and `ItemStack` imports from the mob test.

The tricky case is a null player, as in the `Direction.UP` call. There is no hand to read, so the context probably has to give back an empty stack instead of failing. Vine placement still has to work there. The stack-count assertions should still pin down that the stack the item shrinks is the very object in the player's hand: 3 becomes 2, then stays at 2 when the face is `EAST` and when `f_35937_` is set. For spawn eggs the player's hand is now empty, so I still need to check whether egg use depends on the stack at all.